The order list tests never check the "goods you buy often" section shown beneath the first order. Customers should see how often they have bought each item, with labels like "已买1次". I want a test that proves the section appears after a purchase, so that a regression in it is caught.

OrderJobTest already drives the cart and order API through MarketingSession.call and opens OrderListActivity with STATUS_KEY. The existing test places an order at checkout and checks its listed status. Nothing asserts on the often-bought row. My plan is to add 9501, 9502 and 9503 to the cart one unit each, validate the cart, and open the "all" tab with status 5. I expect the list to reach eight rows: the seven orders plus the often-bought section under the first one. That count probably depends on what the test back end seeds, so it still needs checking against the fixtures.

Robolectric does not lay out RecyclerView children on its own. So after waiting on the row count, I call AccountSession.layOut on the shown list and then look up the "已买1次" text. Polling with waitUntil avoids racing the asynchronous load. Asserting on the visible text, rather than on adapter internals, pins down what the customer actually sees.